Several problems on the loss-report (报损) screen break normal editing. Tapping a cart row to edit it pre-fills the price field with the purchase price rather than the row's loss unit price. When an item already in the cart is added again, the new price typed in the dialog is ignored. Without descending sort, the list scrolls to a fixed position instead of to the new row. Loading an existing report leaves the employee ID blank, and its rows do not respond to taps. Editing and reloading reports should show and keep the correct values.

The edit dialog's priceText is filled from in_price. The merge path, though, computes totals from pro_price, so what the user sees and edits differs from what the row charges. The dialog should show pro_price, the loss unit price that drives pro_total_price. In the branch that merges into an existing row, only pro_num is updated, and the total uses the price already stored on the row. A comment there even says the new dialog price is dropped. I'll assign the dialog's price to the row before computing the total. I'll normalize it with parseMoney and then formatTwoDecimals, and rewrite the comment to match.

The scroll target of 80 is a hard-coded number unrelated to the list. With fewer rows it points past the end. With more rows it lands on an arbitrary row. In the unsorted branch rows keep insertion order, so the new row is the last one, and gwcList.size() - 1 is the right target. The sorted branch already scrolls to 0, and I'll leave it alone. The comment describing the old behaviour has to change too. An empty list can't reach this point, because an item has just been added.

When a saved report is loaded, txBsUserName and chgUserId are set but txBsUserId is not, so the ID field stays empty even though the value is known. I'll set it from dataBean.chg_user_id. After the rows are rebuilt, refreshTotals() runs, but the row click handling used elsewhere is probably never attached on this path. That would explain why loaded rows don't react. Calling bindGwcClickListener() after refreshTotals() should fix it. I still need to check that calling it again does not stack duplicate listeners when an item is added later.

Tests should check four things. Opening the edit dialog shows pro_price. Merging the same product with a different price updates both pro_price and pro_total_price, which equals the merged quantity times the new price. The unsorted scroll targets the last index. A loaded report shows the employee ID and opens the edit dialog on tap.